Two public provider fields in the app's dependency-injection component have names that say nothing about what they supply. One is a large aggregate of composed providers and the other is a service-style provider. Their names come from the factory kind and a running number. Anyone reading the constructor, or wiring something against these fields, has to trace the factory arguments to find out what each one produces. I want both fields named for what they provide: the load view model and the payment key. The constructor comments that refer to them should read the same way, and the wiring itself should not change.

In AppComponent3 the constructor builds every provider in dependency order. One field, aggregateBinding0, wraps a ProviderFactory4 that takes aggregateBinding1 and more than twenty other providers, including wideBinding2, configStoreProvider and moduleBinding18, with index 0. Another field, serviceBinding26, wraps a ServiceProvider with index 26. It takes singleBinding11, pairBinding10, multiBinding6, moduleBinding18, sharedPreferencesProvider and an inline ConfigFactory numbered 5. Both are public final Provider2 fields. Their names only repeat the factory category and a number, and they run alongside dozens of similarly named siblings.

The problem is readability, not behaviour. When I need to find the provider for the load view model, or the one for the payment key, nothing in the name points there. The comments make it worse. The note above moduleBinding18 says it comes first because aggregateBinding0 reads it, and the note on the inline ConfigFactory says it serves only serviceBinding26. Both are accurate, but they explain ordering using names that carry no meaning. Renaming the two fields to loadViewModelProvider and paymentKeyProvider makes the ordering comments say something useful. Companion components such as AppComponent2 are getting the same treatment for their own fields, so this follows the same convention.

I could leave the fields alone and add a doc comment to each, or add descriptive accessors that return the existing fields. Comments drift away from the code, and accessors would give each provider two names with the old one still the one referenced in the constructor. A plain rename keeps one name per provider, and the name is the one the reader sees at every use.

The rename has to leave behaviour untouched. The factory constructor arguments keep their order. The index 0 passed to ProviderFactory4, the 26 passed to ServiceProvider, and the 5 passed to the inline ConfigFactory all stay as they are, because those numbers probably select what each factory builds. Changing them would change which object comes out. The position of the two assignments in the constructor also stays the same. The load view model provider still has to come after wideBinding2, configStoreProvider and the other composed providers it takes, and both renamed fields still depend on moduleBinding18 being built first. Only the identifiers in the field declarations, the assignments and the three comment mentions change.

The fields are public, so other code may read them directly. That could be the injector methods elsewhere in this class, other components, or generated glue. I still need to search the whole project for aggregateBinding0 and serviceBinding26 and update every reference. Otherwise the build breaks, or a reflective lookup by name quietly returns nothing. The name serviceBinding26 is also generic enough that an exact-match search is needed to avoid touching a similarly named field in another component.

For verification, compiling the project catches any missed direct reference. A test should construct the component from an AutoApplication and check that the renamed providers still resolve. The load view model provider should yield the same kind of object that index 0 produced before, and the payment key provider the same kind that index 26 produced. Repeated calls should behave as they did before with respect to scoping. That confirms the rename changed only names and not the dependency graph.